The card-drawing, pulse, tutorial, attack and loot code in the game scene casts every element of `actors` to `Button`, even when it only reads or calls something the list's element type already provides. Examples are position, scale, edges, `tileset`, `touchState`, `pulseStep` and `scaleBy`. These casts make long lines hard to read and hide the places where a `Button`-only member is really needed. They also trigger redundant-cast warnings. The casts that do nothing should go, with no change to how anything draws or behaves.

Right now nearly every use of `actors.get(n)` in this class is wrapped in `((Button) ...)`. That includes the card setup loop that sets `tileset` and `mode`, and the focus highlight that reads `x`, `y`, `scaleX`, `scaleY`, `left`, `right`, `top` and `bottom`. It also covers the pulse animation that calls `scaleBy`, the badge and `drawNumber` placement, the tutorial steps that test `touchState == 101`, `spawnCoins` after a kill, the `tryLoot` calls for the special mobs and the 500 case, and the `showSpeechBubble` call in the 400 case. Many of these casts add nothing. The member they reach is probably declared on whatever type `actors` holds, so the cast only narrows the static type and adds a runtime check.

I only want to drop a cast where the member exists on the element type. So the casts stay wherever a `Button`-only member is involved: `mode`, `state`, `draw` with the image-mode arguments, and `reset`. The compiler will enforce this. If I remove a cast in front of something that lives only on `Button`, the build fails. I am not trying to remove every cast in one sweep or to change the declared type of `actors`. That would touch far more code and is a separate decision. A few spots in the highlighted lines will still mix cast and uncast forms, such as the `badges.drawFlipped` calls next to the cleaned `drawNumber` calls. That is acceptable for now.

One case needs a specific check. The 400 branch will pass `actors.get(i)` straight into `showSpeechBubble`. That compiles only if the method's first parameter accepts the list's element type and not just `Button`. I still need to look at that signature. If it takes `Button`, I either widen the parameter or keep that cast.

Behaviour should stay identical, with two caveats. First, field access in Java is bound statically. If `Button` declared its own `x`, `y`, `left`, `pulseStep` or similar field that hides one on the parent type, then reading it without the cast would pick up the parent's copy. That would quietly change positions or the pulse undo amount. I need to confirm `Button` does not shadow any of these fields. `scaleBy` is a method, so virtual dispatch keeps calling the same implementation either way. Second, each cast I remove also removes a check that the object is a `Button`. In many touched blocks a neighbouring statement still casts the same element, such as `reset()` right after the `touchState` test or the `mode` assignment in the setup loop, but the `tryLoot` and `showSpeechBubble` cases have no such cast. In those blocks a non-`Button` actor would therefore still fail nearby, but in the loot and speech-bubble cases that check is lost.

No other file needs changing if the members and the `showSpeechBubble` parameter line up as I expect. The arithmetic stays exactly as written. That includes the `0.48f` focus scale, the `±6` bracket offsets, the `0.004f` pulse steps with their limits of `20` and `0`, the `-28` and `-26` badge digit offsets, and the `-0.004f * pulseStep` undo. I am only editing how each actor is reached.

A test should pin down that nothing moved. A card's focus bracket corners and badge digits should land at the same coordinates as before. A full pulse cycle up to step 20 and back, or an interrupted one, should return the card to its resting scale. A `touchState` of 101 on actor 8 or on cards 0 to 2 should still advance or attack in the tutorial. Coins and loot should still spawn at the card's `x` and `y`.